The activity screens cast every `findViewById` result to `Button`. Modern Android SDKs make that call generic, which makes the casts redundant noise that lint flags. The Pidgeot screen and its sibling activities should drop the redundant casts and behave exactly as they do now.

In Pidgeot's onCreate I look up backToNormalBtn, backToPidgeottoBtn and backToFlyingBtn with `(Button) findViewById(...)` and then attach the existing listeners. Since `findViewById` on AppCompatActivity is generic, the return type is inferred from the `Button` declaration, so the explicit cast adds nothing. Dropping it changes no behaviour. The lookups, the listener wiring and the null-crash risk the comment warns about all stay exactly as they are. The layout still has to define all three ids. I keep the Chinese comments and the variable names unchanged.

This is purely mechanical. I am not converting to view binding or any other lookup scheme, because that would be a larger change than the lint cleanup calls for. The same edit goes across Farfetchd, Dodrio, Fearow, Doduo, Spearow, Pidgey, Pidgeotto, Snorlax, Porygon, Ditto, Chansey and probably the other activities, so the style stays uniform. Any remaining `(Button)` casts elsewhere still need a look. A build plus tapping each button to confirm the navigation still works is enough verification.